Coroutine launches from view models go through the opaque helper `androidx.lifecycle.P_2.h(viewModel)`, including the auto sign-in path in the language click listener. Its meaning is unclear to readers. These call sites should use the standard, readable view-model scope accessor, and behaviour should stay the same.

When stored credentials exist and auto-login is on, `LanguageClickListener` starts a `LoginLauncher` through `C6.G_2.r`. It passes the scope it gets from `P_2.h(viewModel)`. Otherwise it shows the licence screen. That helper name says nothing. Other classes do the same thing: `FacebookLoginCallback`, `ResultCallback`, `LoginClickListener`, `ClickHandler`, `ClickActionListener`, `SubmitClickListener`, `CouponFragment` and `EditTextFocusListener`. Some import `P_2`, and some fully qualify it inline. I will use `ViewModelKt.getViewModelScope(viewModel)`, the documented accessor. I expect it returns the same scope `P_2.h` returns, but I still need to confirm that before relying on it.

I considered wrapping the accessor in a local helper. I am not doing that, because the well-known name is the point of the change. The launch arguments stay as they are (`null`, the launcher, `3`), and so does the credential and auto-login condition. Some files have no import to replace, so they need a new one. Every remaining `P_2.h` caller still needs a search. A test should check that auto-login still starts `LoginLauncher` on the view model's scope, and that the licence shows when credentials are missing.